After a wallet is deleted and a new one is created or imported in the same run, the first TTC send from the new wallet fails. The app's count of transactions already sent still holds the old wallet's sends, so the new wallet's transaction goes out with a nonce its chain does not expect. Switching between mainnet and testnet has the same problem. A send should succeed and reach the chain whether it comes from a fresh wallet or after switching networks, counting from that wallet's and that chain's own start.

When picking a nonce, the app takes the larger of the chain's LATEST transaction count and a shared in-process counter. That counter is bumped by one after every send the node accepts, which covers sends that are accepted but not yet mined. The counter is tied to neither a wallet nor a network. Once one wallet has sent, a freshly imported wallet, or the same wallet on the other chain, inherits the higher value and signs with a nonce the chain rejects. The test harness hid this by zeroing the counter in `AppHost.startStandIns`, so every test began clean.

I keep the max-of-counter-and-chain rule, because reading only the chain count would hand out duplicate nonces for unmined sends. Instead I zero the counter at the points where its history stops applying. The first is when `EnvSettings.setTtcnetState` switches networks. The second is when the wallet's app data is reset, which is probably what the delete path and `WalletUtils.resetAppData` go through; that still needs checking. The counter has to be zeroed, not cleared, because `compareTo` throws on null. I take the reset out of `AppHost` so the harness no longer masks the bug, and each test setup calls `resetAppData` instead.

The test for this file first sends from the existing wallet with `SettingsTest.sendTtc`, expecting result 10003, so the counter is non-zero. It then deletes the wallet, imports a new mnemonic and funds that address from `OTHER_KEY`. The funding comes from a different account and so does not touch the app's counter. A send from the new wallet must then return 10003 and leave the chain's transaction count for that address at exactly one.